When a WMLScript started from a card runs in its own thread and never returns, for example with an endless loop, pressing Stop in the browser should end that script. Any navigation the script has already queued with WMLBrowser.go must be dropped, so the user stays on the card they started from instead of being left with a runaway thread or a delayed jump.

As I understand it, a go to a .wmls function hands the call to a background thread whose name starts with "WMLBrowser". WMLBrowser.go calls made inside the script are held until the script finishes. Stop probably only cancels loading and never reaches that thread. So a script stuck in while (true) {} keeps running, and whatever ends it could still carry out its pending go. The interpreter loop and stop() still need a close look to confirm this. I would rather have the interpreter check a cancel flag as it executes than kill the thread from outside. A loop with no function calls in it must still see the flag, so the check belongs in instruction dispatch. On cancel, the pending go has to be thrown away and not run.

The test pins both results. It runs such a script, calls stop(), and then checks two things: no thread named "WMLBrowser…" is left, and the current card is still d.wml#one.